The Samsung intent receiver no longer builds against the current audio helper classes. It still calls the preferences, event, SoundAlive wrapper and platform-version helpers by names that do not match what those classes now provide. The sibling receivers have the same drift. The receivers should compile again and behave exactly as they do today. That means the same karaoke counting, the same boot-complete flag, the same effect reset on platform versions below 140100, and the same engine reload order. The receivers also need to be exercisable from JVM-based tests.

This receiver handles SoundAlive changes, Dolby content playback, karaoke app install and removal, lazy boot completion, and an engine reload path. Each handler reaches into shared singletons. Preferences come through `PreferencesManager.getInstance(context)`. Listener notification goes through `EventNotifier.getInstance().sendEvent(1, null)`. The platform check reads `Build.VERSION.SEM_PLATFORM_INT`. The reload path calls `SoundAliveWrapper.getInstance().reinitialize()` followed by the static `SoundAliveWrapper.applySettings()`. These are the calls that no longer line up with the helper classes, so the file is the problem rather than its logic.

The platform check is the one that also blocks testing. `SEM_PLATFORM_INT` is not a field of the stock `Build.VERSION`. Compiling or running against a plain SDK, as Robolectric does, probably cannot resolve it. I'll read it from `SemBuild.SEM_PLATFORM_INT` instead and keep the threshold exactly where it is: below 140100, `dolbyMode` becomes 1 before `resetEffectSettings`. The surrounding comment already states that rule, so it needs no change.

The rest is aligning with the names the helpers expose now. Every `PreferencesManager.getInstance` becomes `getInstance2`. The event send becomes `LocalBroadcastManager.getInstance().sendLocalBroadcast2(1, null)`, with the same event code 1 and null payload. The wrapper sequence becomes `release2()`, then `getInstance()`, then `createInstance()`. The trailing digits on some of these names are unclear to me. I'll only check that the targets exist and mean what the old calls meant. Adding local aliases or wrappers to keep the old names would spread the mismatch rather than fix it. The sibling receivers get the same treatment: `AndroidIntentReceiver` moves to `UhqUpscaler` and `setAudioPath2`, `AndroidMediaReceiver` to `isAudioPathChanged`, and `RetailResetReceiver` to `clear2`.

Ordering matters, and I must not disturb it. In `handleSoundAliveChanged`, preset 0 is set before the broadcast so listeners see the new preset. In the karaoke handler, the new count is stored before `SettingsSearchUtil.requestIndexing()`, because the search provider's answer depends on those writes. Only then is the broadcast sent. In lazy boot, the headphone monitoring settings are forced to 0 when the karaoke count is 0. Boot-completed is set to 1 only after that setup, because `AndroidMediaReceiver` waits for it before marking the receiver working. The engine reload is the riskiest swap. The old code reinitialized the existing wrapper and then applied settings. The new code releases and then creates. I still need to confirm that `createInstance` reapplies the stored settings the way `applySettings` did; otherwise the reload would come back with defaults.

The `RestrictModeUtil.isAudioEffectsBlocked()` early return stays in front of the karaoke logic. The `installed == 1` branch still increments the count. I won't touch the decrement side or any clamping beyond renaming the preference calls around it. The component-enable try/catch in lazy boot is also left as is.

A Robolectric test should pin the observable outcomes rather than the call names. After an install broadcast, the stored karaoke count goes up by one. After lazy boot with a zero count, both headphone monitoring settings read 0 and boot-completed reads 1 for the user. A SoundAlive change leaves preset 0 selected. For the siblings, shutdown should leave the audio path at the speaker, clear the receiver-working and boot-completed flags, and save the UHQ mode under the previous path. A demo reset should clear settings only when the device is in retail mode.